In SignInSyncFragment, the public field holding the delayed runnable is called `r`. That name says nothing about its purpose, so anyone reading the click-debounce logic has to trace it back to see what it does. Give the field a descriptive name that shows it resets the click guard, and keep behaviour exactly as it is.

The fragment keeps a public `DispatchRunnable2` in a field named `r`. It is created in onViewCreated as `new DispatchRunnable2(this, 20)`, next to a main-looper Handler. In the click handler, when `click` is false, the code sets `click` to true and, if both handler and `r` are non-null, posts `r` with a 500 ms delay. It then runs the action straight away through CallbackDispatcher2. The doc comment already says the runnable is posted 500 ms after a click, so it probably clears the guard. The name `clickResetRunnable` states that intent.

This is a rename only. I keep the declaration, the assignment and the null-checked postDelayed call in step, and I leave the comments and the null guard alone. That guard still matters for clicks that arrive before onViewCreated. The field is public, so I still need to search the project for other uses of `r`. A test should confirm that a click posts the runnable once and that the action runs immediately.